The in-car payment membership registration fragment no longer matches the current screen layouts or the shared helpers. Its agreement checkboxes, detail rows and header no longer exist under the names it uses, so the screen does not build. There is also a visible bug: tapping the affiliation terms row opens the customer-response page, and the affiliation terms themselves can never be opened. The screen should work against the current layout and shared header, with each terms row opening its own page. The Y/N agreement values sent to the server must stay exactly as they are.

The fragment reads seven agreement checkboxes (owinAgreeCheck, gsAgree1Check, gsAgree2Check, gsAgree4Check through gsAgree7Check) plus allAgreeCheck. It wires five "detail" rows to open terms pages and drives a header through titleText and backButton. Errors go through ErrorHandler.handleError, and the token comes from getOwinToken(). The layout now uses checkAll, checkThirdParty, checkGsAgree01 to checkGsAgree06 and gsAgreementLayer01 to gsAgreementLayer06. The shared header exposes title, leftBtn and leftBtnLayout, which is the same shape the coupon register and maintenance list screens are moving to. So the bindings have to follow, and the other references go with them: the preferences object's owinToken property and CommonUtil.handleHttpError, which the coupon screen also uses for the same purpose.

The bug is in setupViews. affiliationDetail gets onAffiliationClicked and then, a few lines later, onCustomerResponseClicked. The second setOnClickListener replaces the first, so the affiliation page is unreachable and that row opens customer response instead. The layout now has a sixth row, gsAgreementLayer06, so I map rows 01 to 05 to terms of service, privacy, third party, advertisement and affiliation, and give customer response to 06. Each handler then has its own row. This is the only place the rename changes behavior, not just naming.

The numbering is the subtle part. The new checkbox IDs run 01 to 06 contiguously, but the server keys skip 3. gsAgree3 is always sent as "N" because no checkbox exists for it. I keep the server contract untouched: checkThirdParty feeds owinAgree, checkGsAgree01 and 02 feed gsAgree1 and gsAgree2, and checkGsAgree03 to 06 feed gsAgree4 to gsAgree7. It would be tempting to renumber the keys to match the view IDs, but that would silently shift consent flags on the backend. The required set for enabling nextText becomes third party, 01, 02 and 03. That matches the old owin, 1, 2 and 4.

The header should follow the other screens: title for the text, and leftBtnLayout for both visibility and the click target. That way the whole touch area handles back, not just the icon. Unlike IcpJoinActivity and the maintenance screen, this fragment does not set the leftBtn image. Whether the include's default icon is right here still needs a look. The BaseActivity cast in the error path stays as it is, with its existing caveat, and only the helper call changes. The redundant else-if in updateSelectAllCheckbox keeps its structure, with the names renamed.

Beyond this file, the layout and the header include must actually define these IDs. The preferences object must expose owinToken as a property, and CommonUtil.handleHttpError must accept the error and a message callback in the shape used here. The new IcpJoinActivity hosts step fragments with the same title string. How this fragment relates to that flow is worth checking, but it is not needed for this fix.

A test should pin down several things. The submit parameters should carry owinAgree and gsAgree1 to gsAgree7, with gsAgree3 fixed at "N" and each other key following its mapped checkbox. nextText should be enabled only when the four required boxes are checked, regardless of the optional ones. checkAll should set and clear all seven boxes, and it should turn off when any single box is unchecked. Tapping gsAgreementLayer05 should reach the affiliation handler and tapping gsAgreementLayer06 the customer-response handler, so the overwritten-listener bug cannot come back.